The password dialog and the show-password toggle set input types with bare magic numbers such as 129 and 1. Readers cannot tell what these mean without a comment or outside lookup. The code should say what it means, masked password text or plain text, so it is readable and harder to get wrong.

In PasswordDialog, passField gets its input type as the literal 129. In ShowPassListener, the new and confirm password fields switch between 1 and 129, and only a comment explains which value masks. As I read it, 129 is the text class combined with the password variation, and 1 is the plain text class. I plan to replace the literals with the framework's named constants: InputType.TYPE_CLASS_TEXT, ORed with InputType.TYPE_TEXT_VARIATION_PASSWORD where masking is wanted. This is better than a local named constant because the framework constants already explain themselves and the comment can shrink.

The values should stay the same, so behaviour should not change. Each file needs the android.text.InputType import. Other places probably still use raw input-type numbers and need a look. A test should check that the dialog field stays masked, and that the toggle switches both fields between masked and visible.